The main screen tests assume that every direct child of the listing's block list is a carousel, and they read a carousel's title from its title text view. They also treat the list adapter's item count as the number of playlist items, and their wait loop only idles the main looper. With blocks now laid out on a frame, and with carousels that can be paged, nested or carry a "view all" cell, these tests break or give the wrong answer. They should find the carousels wherever they sit under a view, check the widget's data rather than its views, and wait long enough for frames to run.

Today the tests in this class cast `blockList(activity).getChildAt(0)` and `getChildAt(1)` straight to `GridCarousel`. The title check goes through `findViewById(R.id.grid_carousel_title)` on that child. The private `waitFor` loops for up to 15000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms between checks, and it asserts the condition at the end. The scrolling test records the adapter's `getItemCount()` as the first page, scrolls to the last position, and waits for the adapter count to grow. Each of these ties the test to one layout: carousels as direct children of the block list, a visible title view, and an adapter whose count equals the playlist size.

That layout is going away. The block lists lay their blocks out on a frame, so plain `idle()` probably never advances the clock far enough for the layout to happen, and the wait times out. Carousels can also sit below other view groups, such as a paged block with its dot indicator, so `getChildAt(i)` may not be a carousel at all. A "view all" cell inside the recycler would also make the adapter count differ from the item count. The same fragile patterns appear in other tests: one has its own recursive `countCarousels`, another casts each child of the search results, and each has a copy of the wait loop.

I want one shared test helper in the widgets package. It has a recursive `carousels(View)` that collects every `GridCarousel` under a view in layout order and stops descending once it finds one. It also has a `waitFor` that keeps the 15000 ms limit and the 50 ms sleep but calls `idleFor(Duration.ofMillis(20))`, so queued frame callbacks get to run. The private `waitFor` in this class then simply delegates to it, and I import `carousels` statically. I could fix each test's loop and cast in place instead, but that keeps several copies drifting apart, and `countCarousels` already shows the recursive search is needed. Keeping that search in one place also gives the new widget tests the same lookup.

For titles, I read `featured.getWidget().getTitle()` rather than the title text view. That checks the data the carousel was bound to, which stays the same whether or not a given variant shows that view. The "All movies" wait after tapping the second menu entry uses the same accessor. For the next page, I wait on `carousel.getItems().size() > 4`, since the first page holds four items. That counts playlist items and not adapter rows, so a "view all" cell cannot satisfy the wait too early. I still scroll to `getItemCount() - 1`, because scrolling to the last adapter position is what triggers the load.

Edge cases: `blockList(activity)` can be null before the fragment attaches, so the null check stays first in every condition. A condition that checks `carousels(...).size() > 0` must come before any `get(0)`. Ordering matters for `get(1)` in the "view all" test, which relies on layout order being preserved. The search test's "no results" assertion should count carousels rather than children, so a leftover empty-state view doesn't count as a result.

What the tests should pin down: the menu comes from the backend with "Home" and "Movies", and the first widget is titled "Featured". Tapping the second entry yields a first widget titled "All movies", with `App.currentMenuOption` id 12. The second carousel's "view all" opens `ViewAllActivity` titled "New releases". Scrolling a carousel to its end grows its items past the first page of four.